The frame that every visible route entry is composed in shows only a scaffold with the snackbar host and the screen content. There is no main menu and no way to switch location, even though the frame already receives the navigation type, the rail state, the account's locations, the current location, the location-selection callback and the admin and cash-drawer visibility flags. Users need the main menu beside the content: a wide navigation rail, or a drawer that the screens' menu button opens. It should list only the items their account may see, mark the current route, and include a location picker.

Right now `show` wraps `content()` in a `Scaffold` whose only extra is `SnackbarHost(snackbarHostState)`, padded by the scaffold's insets. The other inputs the registry passes in are never read: `navigationType`, `railState`, `locations`, `currentLocation`, `selectLocation`, `showAdminItems`, `showCashDrawerItems`, and `navigator` apart from its pass-through. So the menu never renders, and the menu button on screens has nothing to open. I don't need new plumbing. The frame just has to use what it already gets.

I'll place the menu in a `Row` filling the screen, to the left of the existing scaffold, so the snackbar host and content padding stay as they are. The menu body is the same in both modes: the location picker on top, then one `WideNavigationRailItem` per entry from `NavigationItems.items`. I'll write that body once, as a composable lambda, and hand it to either `ModalWideNavigationRail(state = railState, hideOnCollapse = true)` when `navigationType == "NavigationDrawer"`, or a plain `WideNavigationRail(state = railState)` otherwise. Two separate menu composables would copy the item loop and the picker, and the two would drift apart. Using `railState` for both means the screens' menu button, which probably expands that state, is what shows the drawer. With `hideOnCollapse` the drawer is fully hidden when collapsed, not left as a narrow strip.

I filter the items before the loop. An item stays only if it doesn't require admin or `showAdminItems` is true, and it doesn't require a cash drawer or `showCashDrawerItems` is true. An item counts as selected when `navigator.state.topLevelRoute.value` equals its `action`. That choice decides both the selected flag and which icon to draw, `activeIcon` or `inactiveIcon`. The label comes from `stringResource(item.titleRes)`. Clicking calls `navigator.navigate(item.action)`. Only in drawer mode does it also launch `railState.collapse()` on a remembered coroutine scope, so the drawer closes after a pick while a permanent rail stays as it was. Labels should show whenever the rail is wide, which is in drawer mode or when the type is `"WideNavigationRailExpanded"`, so that is how I set `railExpanded`. I still need to confirm that these type strings match what the callers actually pass. I also need to check that the item fields I rely on exist under those names.

The location picker has a few cases. With fewer than two locations there is nothing to choose, so it shows the current location's name as text, or nothing if `currentLocation` is null. A null `locations` is treated as empty. With two or more it shows a `TextButton` with the current name, or the first location's name if none is selected yet. The button opens a `DropdownMenu` listing every location. Picking one closes the menu and calls `selectLocation(LocationId(location.id))`. The open flag lives in `remember` state local to the picker, since no one else needs it.

Besides the body, I need the imports for the layout, the Material 3 rail, menu and text pieces, `painterResource`/`stringResource`, the state delegates, and `launch`. The header comment describing the frame should also say that it now carries the menu and the location picker next to the scaffold.

A test should check the following. Admin-only and cash-drawer-only items are hidden unless their flag is set. The item matching the top-level route is marked selected. Clicking an item navigates, and in drawer mode it also collapses `railState`, while the permanent rail is left alone. With one location the picker is plain text, and with several, picking one calls `selectLocation` with that location's id.